The class list behind the screens menu and the new start screen should accept plain class names such as "FooActivity" as well as fully qualified ones. Today a plain name cannot be opened, and the current screen is not left out of its own menu. Screen colours are also applied before a screen's own setup has built its views, so those views keep the default colours. Screens should open from either form of name and show the theme colours on every view.

In MivorioActivity.onCreate, the code sets the content layout and the title, then resolves colorPrimary and the toolbar theme's text colour and calls applyColors, then refreshes ads and logs "Open". A subclass calls super.onCreate first and builds its views afterwards; probably the recycler-based screens do this. Any view built that way misses applyColors. I could make every subclass call applyColors itself, but that is easy to forget. Moving the colour step into onPostCreate works for every screen, because it runs after the whole onCreate chain has finished, including the subclass's part. Ads and analytics stay in onCreate and run in the same order as before.

Class names are the second issue. The menu loop skips an entry only when it equals getClass().getName(). With simple names nothing matches, so the current screen shows up in its own menu. The skip should also match getSimpleName(). openScreen passes the string straight to Class.forName, so a simple name fails and the method returns false. A name with no dot should be prefixed with getPackageName() and a dot. Names that already contain a dot are left as they are. getPackageName() returns the application id, and if that ever differs from the Java package the lookup fails again, so this needs a look.

Tests should cover these cases. A simple name and a fully qualified name both start the same screen. An unknown name still returns false. The menu leaves out the current screen whichever form the list uses. Views created in a subclass's onCreate end up with the theme's background and text colours.